Removing a member from one family wipes that user out locally everywhere. Today the local User record and all of the user's family links are deleted, so a user who belongs to several families disappears from the others until the next sync. Setting a default family has two problems. Other locally stored memberships can keep their default flag, which leaves more than one default. The callback can also crash if the stored role id is null. Each family's local data should stay consistent with the server.

When deleteMember succeeds, the code calls memberStore.delete(new User(userId)) and familyMemberStore.deleteByUserId(userId). The server only removed the user from one familyId, but locally every link row and the User row are gone. The right scope is the single link for familyId and userId. After that I check familyMemberStore.findByUserId(userId). I delete the User row only when that returns null or an empty list, so a user still linked to other families keeps their record. I prefer this to always keeping the User row, which would leave orphans behind.

In the set-default path, the local UserFamily for famId is looked up and saved, but other memberships for the pending-token user are never cleared. Before that lookup I load all of that user's memberships and, for any marked isDefaultFamily whose familyId differs from famId, set the flag to false and update it. Excluding famId itself avoids toggling the row that is about to be marked default. Null from findByUserId has to be tolerated. The callback compares userFamily.getRoleId().equals("1001"), which throws if roleId is null. I flip it to "1001".equals(...) so a null role just means not the owner.

Tests should cover four cases. First, deleting a member from one of two families keeps the other link and the User row. Second, deleting from their only family removes both. Third, after setting a new default exactly one membership is marked default. Fourth, a null roleId yields a non-owner bundle instead of an exception.